The image directory names "question_images" and "answer_images" are typed as string literals in several classes, and the code relies on comments to keep them in sync. A typo or rename in one place would break image lookup without any error. They should be defined once and shared.

Right now BaseFragment creates two ImageSaver instances and passes them the literal directory names "question_images" and "answer_images". CheckCorrectAnswerDialog repeats "answer_images", and ReviewResultAdapter repeats "question_images". The comments in BaseFragment and CheckCorrectAnswerDialog admit the coupling: the reader must find files in the same directory the writer used. Nothing enforces that today. If one literal drifts, saved images will probably fail to load, and nothing reports it.

I'll put both names on ImageSaver as public constants, QUESTION_DIRECTORY_NAME and ANSWER_DIRECTORY_NAME, because ImageSaver is the class that consumes them. Then every caller points at those constants, so the compiler catches a misspelling. The values must stay exactly the same, so images already on disk still resolve. While I'm in ReviewResultAdapter, the "RULE_NUMBER" intent extra has the same problem, so it should use a constant on PracticeActivity, which is probably where the extra is read. A test could check that the saver and reader sides resolve to the same directory.